The tab indicator has three problems. A visible tab count of 0 set in XML is accepted and breaks layout, because slot widths are computed by dividing by it; it should fall back to the default like negative values. Tapping a tab switches pages but never notifies the registered item-click listener, so callers cannot react to taps. The selected tab's scale-in animation also replays when it should be skipped.

When the styled attributes are read, visibleTabCount falls back to DEFAULT_VISIBLE_TAB_COUNT only when it is strictly negative. A value of 0 slips through, and the comment itself says slot widths divide the screen width by this count, so 0 gives a division by zero. I change the check to cover 0 as well and update the comment to match. A test should inflate the view with a count of 0 and expect the default count.

In the tab click handler we call viewPager.setCurrentItem(index) and selectTab(index) but never touch mOnClickListener, although the class holds one. I call its onItemClickListener(index) after selecting the tab, guarded by a null check because callers may not register a listener. Calling it last means the listener sees the new page already selected. A test should check that it fires once with the tapped index and that a tap with no listener set does not crash. In scaleIn, the early return compares the view's scale with 1.3f. The enlarged size is probably 1.2f, so the guard never matches and an already enlarged tab animates again. I need to confirm the animation's target value and make the guard compare against 1.2f. Comparing floats for exact equality only works if the animator ends exactly on that value, which I should also check.